The buy-energy-packs flow has test coverage for Alipay, but nothing checks that a WeChat Pay purchase completes. When a user picks 30 energy points, agrees to the terms and pays through WeChat, the order should go out marked as the WeChat channel ("1"). The result that WeChat returns through the app's WeChat Pay entry screen should then reach the still-open purchase screen and show the success message "您已成功购买30能量点". A regression here would leave users who paid with no confirmation, so this path needs a test.

The existing jobs tests drive the energy-pack purchase from BuyEnergyPacksActivity through a fake server. In the WeChat case the payment result does not come back to the purchase activity directly. The WeChat SDK delivers it to a separate entry activity, WXPayEntryActivity, through onResp. Whatever that activity does with the response is probably how the purchase screen learns of success, but that handoff still needs a look. A test only has to confirm that a successful PayResp ends up as the success message on the buy screen.

I'm mirroring the existing purchase test. I start BuyEnergyPacksActivity with the same balance arguments, click "30", tick the agreement checkbox and press immediatePaymentBtn. Then I click wx_pay_layout instead of the Alipay option and wait until the server records a "lanraNorOrder" request. I assert its payChannel field is "1", which pins down that WeChat is the channel actually sent. I don't try to run the real WeChat app. I build WXPayEntryActivity with Robolectric, call onResp with errCode 0, and check that the buy activity shows "您已成功购买30能量点". Calling onResp directly is simpler than faking an Intent for the SDK's handleIntent. It also tests the part our own code owns.

Error codes other than 0, such as a user cancelling, are left for later. The success path is the one that matters first. Separately, BaseApplicationTest's calendar-event check currently compares the whole list from getEvent(). Other tests sharing the database could leave extra rows behind, so I filter the list to couponId 7 before comparing. That keeps the check about duplicate inserts and not about leftover data.